The operation that fetches approval info (obtainApproveInfoOperation) hardcodes its server endpoint. So do the other request operations, and some of them point at a different host. Pointing the app at another server means editing every class, and a missed one quietly hits the wrong backend. All operations should share one configurable endpoint.

Right now obtainApproveInfoOperation builds its NetworkConnection from a literal URL to the pmcs masterController ctrl.json endpoint. Many sibling operations carry the same literal, and some of them use a different host. That drift shows what goes wrong with copies: each one can be edited on its own and they fall out of step. Other operations already read action names from WSConfig, so the endpoint belongs there too, as WSConfig.ROOT_URL. One constant is simpler than adding a per-operation setting or passing the URL through the Request bundle. Each call site stays a one-line change.

This class doesn't import WSConfig yet, so it needs the import. Sibling classes that lack it need it as well. The rest stays as it is: the JSON body, the userId and cellId values, and the response handling. Someone should check which of the two hosts ROOT_URL resolves to. The operations that used the other host will change target. A test should pin down that every operation posts to WSConfig.ROOT_URL and that no literal endpoint strings remain.